The SDK reports results to `SDKCallBackListener.callBack` as bare integer codes. The game activity's handlers compare against these same numbers, and so do the SDK views that send them: 101 and 103 for init, 210 and 211 for login, and 221, 222 and 223 for pay cancel, error and success. Nothing ties a sender to a receiver, so a typo or a renumbered code breaks callbacks silently, and readers depend on comments to know what a number means. Give these codes shared named values that both sides use. Behaviour must not change.

Today the activity's init listener switches on 101 and 103, and the login listener checks `code == 210` for success and `code == 211` for failure. Anything else sets `sdkLogin = 999`. The pay listener switches on 223, 222 and 221, which call `nativePaySuccCallback`, call `nativePayFailCallback`, and show the "支付已取消" toast. On the sending side, `InitView` emits 101 and 103, `PayGameMainView` emits 223, 222 and 221, and `PayGameUserEnterView` emits 221 when its dialog is dismissed. The two sides agree only because the literals match by hand.

I will use `SDKStatusCode` in `com.bellalio.game.sdk`, with INIT_SUCC, INIT_FAIL, LOGIN_SUCCESS, LOGIN_ERROR, PAY_SUCCESS, PAY_ERROR and PAY_CANCEL, and reference it on both sides. An enum or a per-view set of private constants were other options. An enum would force a change to the `int`-based `callBack` signature. Separate copies would bring back the drift this is meant to stop. The constants must be compile-time `static final int` values, because the activity uses them as `case` labels. I also want their values to stay exactly the current numbers, so anything that still compares raw integers keeps working.

Any other code that emits or checks login codes 210 and 211 probably needs the same treatment, and I still need to search the project for leftover literals. The `default` and `else` fallbacks stay as they are. A test should assert each constant's numeric value against today's numbers, so a later renumbering fails loudly. It should also check that the activity still maps each code to the same action: success and failure callbacks, the cancel toast, and the 0, 1 and 999 values of `sdkLogin`.